The background crop on place cards does not work as one shared feature. Call sites across the app refer to the crop transformation under different packages and with different names for its vertical alignment option, so the code does not agree with itself and probably does not build. We want one crop transformation that every screen uses the same way, including the places list. Those city cards should keep cropping photos and placeholders to the card's shape, centred vertically.

In the places list adapter, the city card's background is loaded through Picasso with an AttractionTypes transformation, passing `cityHolder.binding.background` as the target, a horizontal alignment, and `AttractionTypes.Anchor.CENTER` for the vertical one. That covers the fetched photo, using `image.alignment`, and the two placeholders, `placeholder_city` for cities and `placeholder_np` for every other type. Other screens name the vertical option `Alignment` or `AttractionAlignment`, and they import AttractionTypes from `image`, `app.imaging` or `attraction`. Nothing settles which one is real. So I'm putting a single transformation in the `imaging` package, with `AttractionCategory` for horizontal and `VerticalAlignment` for vertical.

Here I only switch the three vertical arguments to `VerticalAlignment.CENTER` and leave the horizontal values alone. The photo call uses `.k(image.file)` where the other call sites use `load`. That name is unclear, and I'm not touching it in this change, but it still needs a look. This adapter's import of AttractionTypes probably also has to point at `imaging`, the same as the other files. I'm keeping the View-target constructor here. The card size is only known at layout, and the transformation returns the bitmap unchanged when the target has no width or height yet, so an early load just goes uncropped rather than failing. GuideFragment2, OverviewBinder and WikivoyageAdapter get the same rename and import fix, and any remaining callers still need checking.

A test should pin down the crop itself. A 200×100 image that is red on the left and blue on the right, cropped to ratio 1 with RIGHT alignment, should come out 100×100 and blue at its left edge.